The preview tile's Surface reads its container colour from a ColorScheme field with the opaque name r. Nobody can tell which Material 3 role is meant. The colour reference should use a meaningful name, so readers and maintainers can check the intended colour role.

In ComposeContentBlock, the weighted 48-high tile with a 12-radius rounded shape builds a Surface. Its colour comes from LocalColorScheme, consumed through composer3, and then the field r is read from the ColorScheme. The rest of the call stays as it is: the modifier, the shape, the zero tonal and shadow values, ComposableLambdas.lambdaPreview as content, and the 12582912 and 120 flags. Only the colour accessor is unclear. The same cleanup is going on in other files, where p becomes surface, a becomes primary and s becomes onSurfaceVariant. Here r should be surfaceVariant, which fits a tinted preview tile next to plain surface cards.

I am only renaming the field reference, not touching the call structure. Changing the colour role itself would change how the tile looks. I need to check that ColorScheme exposes surfaceVariant under that name, or the file won't compile. A rendering or screenshot test should confirm the tile still draws with the same surfaceVariant colour as before.